Tapping an item on the home page can sometimes open the video player twice. The single-click guard around the item click handler catches any Throwable and, in its catch block, opens the video as a fallback. If the video has already been opened inside the guarded block and something then throws, the catch block opens it a second time, which gives duplicate screens or playback. The fallback should still open the video when the guard itself fails before reaching that point. It should never open it again once it has already been opened for that click.

The click handler runs the single-click check inside one try block. It reads the method signature to see whether the method is exempt. It looks up the clicked view, reads its last click time from the R.id.click_time tag, and checks the interval through SingleClickAspect.checkIntervalElapsed. On each path that allows the click, it calls openVideoPlay and returns. The catch block logs the throwable and calls openVideoPlay without condition. So if openVideoPlay throws after doing part of its work, such as starting an activity, the catch block opens the video again.

The catch block has two jobs that look alike but differ. One is to let the click through when the guard's own logic fails. The other is a fallback that should never fire once the click has already been let through. I don't want to move the openVideoPlay calls outside the try, because the early returns and the separate proceed paths would all need reworking. Catching around each call separately would just repeat code. The least invasive fix is a local boolean, proceeded. It starts false before the try. It is set to true just before each of the four openVideoPlay calls inside the try: the exempt path, the unknown-view path, the first-click path and the interval-elapsed path. The catch block calls openVideoPlay only when the flag is still false. The call before the try, the early path at the top, stays unconditional.

On edge cases: if the exception comes from the guard, for example in findViewIn, getTag or the interval check, the flag is still false and the fallback opens the video as before. A click blocked by the interval check never sets the flag. If something throws after that check fails, the fallback still opens the video, the same as today. The flag is set before the call and not after it, so a failure partway through openVideoPlay also stops a second attempt. That means a throw early inside openVideoPlay is now swallowed instead of retried. I accept that, because a retry risks a duplicate open.

A test should make openVideoPlay throw on a first-time click and check that it is called exactly once. It should also make the guard throw before any proceed path and check that the fallback still calls it once.